The upload screen crashes when it opens with no audio uri, or with audio that cannot be opened. It also keeps its media player alive after its view is destroyed, so players pile up each time the view is recreated. The screen should tolerate missing or unplayable audio and release its player along with its view.

Right now the view setup calls MediaPlayer.create(requireContext(), audioUri) and assigns the result straight to mediaPlayer. Right after that it reads mediaPlayer.duration to fill durationText and wires up the seek bar. MediaPlayer.create returns null when the audio can't be prepared, and audioUri itself may be null. Either case probably throws as soon as the property is assigned or read. I will create the player only when audioUri is non-null, and return early from the setup if either step yields null. The click listeners are set before this point, so they still work. The duration text and seek listener are skipped, which is acceptable for a screen with no playable audio. Because mediaPlayer is a lateinit, it may never get assigned.

For the leak, I'll add onDestroyView and release the player there, guarded by ::mediaPlayer.isInitialized so the early-return path doesn't throw. Each new view builds its own player, so releasing in onDestroyView, not onDestroy, fits the view lifecycle. Any other code that touches mediaPlayer, such as the click and seek listeners, still needs a look, because it may now see an uninitialized or released player. Tests should cover a null uri, an unplayable uri, and recreating the view.